In the ranking game list, if either team's score field is left empty (or is not a number) and the result button is pressed, the app crashes. An empty score should be treated like an undecided result: show the "determine winning team" warning and do nothing else.

Right now the button handler in RankingGameListAdapter reads both score views with Integer.valueOf on their text. The existing comment already notes the problem: Integer.valueOf throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field brings the app down. A 0:0 result already produces the warn_determine_winningteam toast. An empty score carries no more information than that, so I want it to get the same message.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch, I show that toast and return early, before any database or list work. I prefer this to pre-checking for empty strings because it also covers other non-numeric text with one path. Bailing out on either field failing is fine. The test should score a game with "" and "3" and assert that the warn_determine_winningteam toast appears, just like the 0:0 case.